The bind logic in CustomizeShortcutsAdapter is hard to follow because its locals have meaningless names: the shortcut option for the current position is held in `sz`, and its icon info in `wz`. Anyone reading or changing how a row is bound (hidden type-8 rows, image versus resource icons, accessibility descriptions, fixed items) has to keep decoding what these stand for. Please rename them so the code says what it holds, with no change to behaviour. Other files are being cleaned up in the same way.

In the bind method, once the position is checked against the bounds of `shortcutOpts`, the option at that position goes into a local named `sz`. It is used throughout. Its `optType` of 8 collapses the row to zero height and sets it GONE. `isImageIcon` chooses between a fixed ICON_SIZE_PX box with URL loading and wrap-content resource icons. `isShown` picks the content description on the visibility toggle. `isFixed` decides whether the toggle and drag handle appear. Its `iconInfo` goes into `wz`, which supplies `iconRes` and `iconUrl`.

Nothing here is broken. The issue is that `sz` and `wz` tell a reader nothing, and they sit next to names like `name` and `lp` that are self-explanatory. The fix is purely to rename them. I'll call the option `opt`, which matches the list `shortcutOpts` and the `optType` field. I'll call the icon holder `iconInfo`, matching the property it is read from. That leaves expressions like `iconInfo.iconUrl`, which is fine since Kotlin has no clash between a local and a property on another object.

I thought about tidying more while I'm here. One candidate is the duplicated `setImageResource` call, which runs once before the branch and again in the resource-icon branch. Another is the non-null assertion on `iconUrl` after the `TextUtils.isEmpty` check. I'm leaving both alone. Mixing behavioural edits into a rename makes review harder, and the goal is zero behaviour change. The existing comments explaining the type-8 collapse and the drawable clearing for recycled holders stay as they are.

The rename must be complete within the method. Every read of `sz` in all branches must become `opt`, including the hidden-row check, the image-icon check, both `isShown` checks, `isFixed`, and the selected state. Every read of `wz` must become `iconInfo`. A missed occurrence would fail to compile, so the compiler catches incompleteness. The names are local to this method, so no callers are affected. The other files in this cleanup probably follow the same pattern, but I still need to look at them separately.

No new test logic is needed, but existing adapter tests, if any, should still pass. They should confirm four things are unchanged. Type-8 rows are GONE with zero height. Image icons get the 24dp box and clear the drawable when the URL is empty. Content descriptions differ by `isShown`. Fixed items hide the toggle and drag handle, while other items have `isSelected` set to the inverse of `isShown`.